The launch flow misbehaves in several small ways, and the tests do not cover them. Tapping the advert image on the splash advert should open the main screen and tell it the advert was tapped. Backing out of the advert should cancel its countdown so the main screen does not pop up seconds later. Arriving from an advert should open the flash-sale page once, not twice. Opening the Mine tab right after logging in should show the member hub without a restart. The update-dialog check should not depend on whatever version the fake server happens to report. These gaps show up as confusing navigation.

LaunchTest already checks that an AdvertActivity left alone eventually starts MainActivity. It does not check the tapped case. It does not check what happens when the user leaves early. I plan to click R.id.back_img and assert the started intent carries the "advert" extra as 1. A separate test backs out, drives the controller through pause, stop and destroy, and sleeps past the countdown. It then idles the main looper and asserts nothing was started. The countdown is probably a timer or delayed post that outlives the activity. So the activity code probably has to cancel it in onBackPressed or onDestroy, not only when the countdown completes. Using ActivityController is needed so the lifecycle really runs to destroy.

For the advert path into MainActivity, the test already asserts SecondKillActivity starts. I add a second getNextStartedActivity that must be null. That pins the duplicate launch, which likely comes from both onCreate and onResume handling the extras. The Mine tab case builds MainActivity as a guest, logs in, then calls pause and resume. Clicking R.id.mine_lin must give exactly MineFragment5 under the "mine" tag. I use an exact class match rather than instanceof so that a cached guest fragment cannot pass. MainActivity probably has to re-check login state on resume and swap the fragment, instead of deciding once at creation.

The update-dialog test should set the server's home "version" to "1.0.0" explicitly, so the comparison with the app version is deterministic. Other test files move in step with app changes: a confirm-password field with the "两次密码输入不一致" toast, the enterprise real-name saved as the nickname, a refused send-code request resetting the button to "立即获取", and a changed mobile number in the forget-password flow. Those need matching app behaviour, which I still need to check against the activities.